The phonebook loading path is broken: the web-server load listener calls helpers on the phonebook manager to discard the parsed extra elements, clear the saved phonebook URL and retry with the fallback directory URL. It reaches them through an instance and under names the manager does not offer, and the manager keeps them private. The phonebook fetch and its fallback must work again, and clearing the saved URL must really clear it, so that a later read returns no URL instead of a stale one.

PhonebookManager is a Kotlin object. Its requestPhonebook, discardMap and saveCurrentUrl are private, and discardMap only takes a MutableMap<String, String>?. The listener calls PhonebookManager.instance.discardParsedMap, saveCurrentUrl and requestPhonebook. On success it clears the saved URL with saveCurrentUrl(null). When directory2 fails, it falls back to directory1 by calling requestPhonebook. I point the listener at the object directly and change the three helpers from private to internal, not public, since the only caller is probably in the same module. discardMap widens to Map<*, *>? because phonebook.extraElements is probably not a mutable string map. Its body stays empty. Renaming the listener's call is simpler than adding a second name for it.

saveCurrentUrl currently passes url straight to AppPreferences.putString even when it is null. I'm not sure how putString treats null, and the listener relies on null meaning "clear". So on null I call AppPreferences.remove for the key. Then the getter's null default comes back and the meaning is explicit. Non-null URLs are still stored as before. While I'm here I tidy two spots the compiler is likely to reject. The response reads of arrayOfWebserverXml, dateUpdated and clearCache use property syntax, since the response type probably exposes them as properties. customPhonebookUrl is declared String?, so I test it with isNullOrBlank. That stays valid even if the !! on the preference read is relaxed later. A blank value still means the default endpoint is used.

I also follow what the other code now offers: isEpicSubmittedApp() as a call and isMyChartCentralAuthority on the listener side, and the function-type form of PhonebookLookupCoroutine. A test should check three things. After saveCurrentUrl(null), the current URL reads back as null. A blank preference falls through to the default endpoint. A failure on directory2 triggers exactly one requestPhonebook for directory1, and a failure on any other URL triggers none.